The editor screen code and the many lambda and callback classes around it return the unit value through an unclear alias, `s6.z_2.a`, rather than through Kotlin's own `kotlin.Unit.INSTANCE`. A reader cannot tell what these callbacks hand back without chasing down that alias. Every place that returns or passes the unit value should refer to the standard Kotlin unit singleton directly. Behaviour must not change. The aim is to make these callbacks self-explanatory and to stop them depending on an indirection that adds nothing.

Right now every lambda in `EditorScreenKt` that finishes its work returns `s6.z_2.a`. That covers the top-bar content passed to `Screens.scaffoldScreen`, the `onEdit` callback that re-shows the text overlay, the sticker sheet's `onDismiss`, and the collage `onSelect`. The same value is also passed as the key argument to `T.b_2.e` when the animate-in coroutine is launched. Dozens of sibling classes end their `invoke` the same way: `ToastTrimmer`, `StateCallback`, `PanelToggle`, the gesture handlers, the various `*Content` composables and others. `ScreenTrackingAction` goes further and keeps it in a typed local, `s6.z_2 unit`. Most of these are `Function0/1/2/3` implementations, and Kotlin callers expect them to return the unit singleton. The name `s6.z_2` says nothing about that, and that is the whole problem.

I'll replace each occurrence with `kotlin.Unit.INSTANCE`, fully qualified, so no import is needed and the intent is obvious at the return site. I could instead add a static import or a local helper that returns unit. That would just swap one indirection for another, and the fully qualified form is what Java callers of Kotlin lambdas conventionally write. The suspend-style handlers such as `TapGestureHandler` and `PressGestureHandler` still return `COROUTINE_SUSPENDED` first when appropriate. Only their fallthrough value changes. In `ScreenTrackingAction` the local's declared type also has to become `kotlin.Unit`, or it won't compile.

One spot needs care. In `EditorScreenKt` the unit value is passed as a composition effect key to `T.b_2.e`, not returned. The key has to stay stable across recompositions so the animation runs once. That holds only if `s6.z_2.a` and `kotlin.Unit.INSTANCE` are the same object. I believe they are, but it needs a check before I rely on it. If they differ, the key still stays constant, so at most the effect restarts once after the change is deployed, not on every recomposition. More files than these reference `s6.z_2.a`, so I'll search the whole project and convert every occurrence in one pass. A half-migrated codebase would be more confusing than either state.

Tests should confirm behaviour is unchanged. Invoking `StateCallback`, `PanelToggle` and `SelectCollageAction` should return `kotlin.Unit.INSTANCE` and still set their state, including the `-1` mapping for indices above 6. The gesture handlers should still propagate `COROUTINE_SUSPENDED`. The collage animate-in effect should run only once across recompositions.